Every page of the reward catalogue can carry banners and collections that sit among its products. The model for a catalogue page does not capture them today, so they are lost and cannot be shown. The page model should keep them for every page.

Content2 is one page of the reward catalogue. Right now it holds a title, the items list of RewardProductItemNetworkModel, and the sub_category, filters and sort lists. Its doc comment says the lists beside items come only on the first page. Nothing in it captures the assets placed among the products, so Gson skips that part of the payload and the UI cannot render banners or collections between items on any page.

I am adding an assets_new field and typing it as a JsonElement rather than a concrete class. Its shape can probably vary, and a JsonElement leaves the parsing to whatever builds the list wrappers. That code still needs a look to see how it expects to read it. I am moving title down beside the first-page-only fields and noting that it comes with the first page only. I am also rewording the class doc comment. A test should check that assets_new parses on both the first and later pages, and that it stays null when absent.